In RewardEffectAdapter, the coin-burst SVGA ("hongbao_jinbi.svga") is started by passing the view into a separate playAnimation helper. Playback should be started on the view itself, in line with how the view's stopAnimation is already called, so the call reads naturally and no longer depends on the adapter's helper.

Right now RewardEffectAdapter starts the coin animation in two places by calling playAnimation with explodeCoinSvgView and the asset name, then calls explodeCoinSvgView.stopAnimation() straight after. Start goes through a function that takes the view as an argument, while stop is a method on the view. I want both to be calls on the view, so start and stop sit side by side. I'll use a playAnimation(assetName) method on the view's type, probably written as an extension function in another file. The adapter-level helper may then have no callers left, and that needs a look.

The try/catch around each call stays as it is. A failure is still printed and swallowed, so the coin layout visibility set after it is still applied. The second call site keeps its coinCount/charmCount guard. A test should check that both paths still start the same asset on the same view and that an exception during playback still lets the layout update run.